On the global stock index list, tapping a row's bookmark action toggles the bookmark immediately instead of opening the bookmark actions that other lists offer. The list's loading and error state is also drawn by this screen on its own, so it can disagree with the parent screen. A row's action should open its bookmark actions, and the network state should be shown through the parent, as elsewhere.

Right now `GlobalStockIndexListFragment` builds `GlobalStockIndexAdapter` with two lambdas. The first sends a row's `bookmarkToken` to `indexViewModel.onBookmarkToggle`, so the action flips the bookmark with no choice offered. The second calls `indexViewModel.doRefresh()`. The fragment also observes `indexViewModel.status` and writes it straight into `binding.status`, which means this screen renders its own loading and error state. I want the row action routed through the shared `MultiActionHandler` with kind 2, which opens bookmark actions, and the network state sent through `ListEventHandler` with kind 0, which hands it to the parent's view model. That matches how the other lists probably behave. Adding a dialog inside the lambda would only repeat what those handlers already do.

The adapter then takes a single handler, so its constructor needs checking. The refresh lambda goes away, and reloading has to come from the binding's retry listener. I still need to confirm that `GlobalStockIndexListListener` or the layout actually wires retry. I also need to check that nothing else reads `binding.status`, and that `networkViewState` exists and has the type `ListEventHandler.invoke` expects. The `trendState` header observer stays as it is. A test should pin down three things: tapping a row opens bookmark actions rather than toggling, network state changes reach the parent, and retry still reloads the list.